The Fair Play Bonus row in the boost menu still uses the old game-services calls. Tapping it should open the achievements screen, and its label should show the same base score that the boost total counts, matching the other reward rows.

Right now FairPlayBonusItem's claim calls GamesClient.openFairPlayBonus, and updateLabel takes its amount from GamesClient.getFairPlayBonus. BoostManager, DailyRewardItem, QuestItem, PlayingTimeBoost, TotalBoost and DailyVideoBoost are all moving to the GamesClient names (getBaseScore, hasTotalLeaderboard, refreshScore, and so on). The old names in this class probably no longer match the client, so this row is the one left behind. BoostManager now computes its achieved figure as GamesClient.getBaseScore() plus getTotalBoost(). The label here should read the same base score, or the row and the dialog could show different amounts.

I'm only swapping the two calls. updateLabel still formats the amount next to MAX_AMOUNT. getProgress still returns 0, so isComplete stays false, and I'm not changing that. A Robolectric test that opens the menu with showScreen(7, 0) should check that the second row is the FairPlayBonusItem and that its label contains the formatted base score. Tapping it should route to achievements.